The trip plan's itinerary list should show each day as that day's card, in plan order, followed by some room below the last day. How each row is rendered is currently hard to follow, and every day must reliably render as its card.

Right now the lazy list gets four things: `list.size()` as the count, a `ComposeActionHandler` built from `miscLambda` with selector 8 as the key function, `ListInvoker(list, 0)`, and a `ComposableLambdaImpl` that wraps `CampSchedule(0, list)`. What that row lambda draws depends on the selector 0 inside `CampSchedule`, which is unclear from the call. I could add or adjust a branch in `CampSchedule`, but that would grow a shared multi-purpose lambda further. Instead I want a small dedicated item class, `DayCardItems`, that holds the days. It takes `days[index]` as an `EventItem` and hands it to `ScheduleUiKt.dayRow`.

The list is a raw `List`, so a non-`EventItem` element would fail the cast. That probably needs a look at how `tripPlan.days` is filled. The index stays within bounds because the count is `list.size()`. The key function, `ListInvoker` and the trailing `ComposableSingletons.lastItem` stay as they are. `lastItem` is a 24.dp spacer. Whether the `0` branch of `CampSchedule` is still used elsewhere still needs a look. A test should check that N days render N day rows in order, followed by the spacer, and that an empty plan shows only the spacer.